In the post feedback item view, the span that colours the colon and comment content is named foregroundColorSpan1. That name says nothing about its job, so the colouring code is harder to read and maintain. It should have a name that says it styles the content. Behaviour should not change.

In PostFeedbackItemView, after the name and any badge, the code appends "：" and builds a ForegroundColorSpan with #333333. It applies it from flagStart to the current end of the spannable with SPAN_INCLUSIVE_EXCLUSIVE, then appends commentContent. Because the span is inclusive at its start and exclusive at its end, the content appended afterward is probably not covered by it. I'm not changing that here, but it is worth a look. The comment above already explains that this colour is for the colon and content. The variable name foregroundColorSpan1 hides that and reads like a leftover numbered copy of some other span.

I'll rename it to contentColorSpan so it matches the comment. The colour, the flagStart range, the flags and the order of appends stay the same. The variable is local, so nothing else in the project needs updating. This is purely a rename, so no new test is needed. Any existing test checking the span's colour and range should still pass.